The Voucher data object still carries valueFormatted and freeShipping, along with their getters, setters and entries in toString. Nothing in the client needs them. They should be dropped so the model holds only what is really consumed and stays easier to maintain.

Voucher today holds code, voucherCode, name, description and value, plus valueFormatted and freeShipping. Each of these has a getter and setter, and toString prints all of them. The same clean-up is going across the other response models: siret on ProChorusResponse, statusMessage on CartModification, and cardNumber and accountHolderName on PaymentDetails are all coming out too. So I'm treating this as one pass that trims fields nothing reads. For Voucher, I'll drop the two fields and their accessors and cut them from toString. The remaining fields keep their order and the "Voucher{...}" format.

Before doing this I still need to search the project for callers of getValueFormatted, getFreeShipping and the setters, since any such call breaks compilation. The JSON mapper setup also needs a look. If it fails on unknown properties, a server payload that still sends those keys would start throwing. A test should deserialize a voucher payload that includes the dropped keys and check that it still parses. It should also confirm that toString lists only the five kept fields.